The string wrapper classes in package o, starting with Interpolator, run their null check and their value comparison through sendEventForVirtualView, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime checks instead, so readers can tell what the code does.

Today Interpolator's constructor passes the incoming value and the name "value" to sendEventForVirtualView.Instrument before storing it. Its equals compares this.value with the other instance's value through sendEventForVirtualView.InstrumentAction. From how they are used, these are probably a non-null parameter check and a null-tolerant equality test. The name gives no hint of either. A comment in equals already says that equals and hashCode both rely only on value, and the null check is what keeps hashCode from dereferencing null. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that contract openly, and add the import. I am not inlining Objects.equals or a hand-written null check, because the same two calls are repeated across FlowString, StackTraceString, SystemMessageType and the other wrappers. Those get the same replacement, so all of them read alike.

Behaviour should stay the same if the old helpers really are those two operations. That needs a look at sendEventForVirtualView before I delete anything, including the exact exception a null argument raises. A test should check three things: constructing with null throws, two instances with equal strings are equal and share a hash code, and different strings are not equal.